Several composable call sites fail to compile because a ComposableLambda field is passed straight into a Material IconButton or TextButton content slot, which expects a typed Kotlin function. The affected files, such as the action content row, should compile without changing how they behave at runtime.

In ActionContent, the countdown branch passes RowContentHolder.labelContent into ButtonKt.TextButton, and the other branch passes the local iconContent into IconButtonKt.IconButton. Both values are declared as ComposableLambda. The content parameters of these calls are typed as Function3 for TextButton and Function2 for IconButton, so the compiler does not accept the lambda as it is written. The same mismatch shows up in many other files: the date picker, the close and top bar contents, the detail top bar, the app bar slots and others. I am making one consistent fix across all of them.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function3 or Function2 at each call site. ComposableLambda probably already implements those arities, so the cast changes nothing at runtime. The other choice is to retype the holder fields. That would touch every consumer, and the holders may feed other slot shapes too, so I am not doing it. The arguments, masks (805306374/510, 24576/14) and the uncounted onClose wiring all stay as they are. A compile of the module is the main check. A UI test could confirm that the label and the close icon still render and respond.